On the route map screen, tapping the goal field is supposed to let the user search for a spot and pick it as the route's destination. Right now that search cannot be served from the map's view model factory, so searching from a route point does not work. Users need to type a query, tap a found visit's route button, and see that spot become the goal.

NormalMapViewModels maps each ViewModel class to a Provider, and it keeps a second map of class-to-true flags. It already registers MapPeltaRiaTopViewModel through peltaRiaTopViewModel(). The route map's spot search uses its own top view model, RoutePeltaRiaTopViewModel, and it has no entry in either map. So when the route screen asks for it, the factory probably can't build it. I add a provider entry that takes a single peltaRiaRepository() and gives it to both CameraOptions and MatterCardMenuUseCase. Sharing one repository keeps the two collaborators consistent, and it follows the inline style already used for ZalviRenAddressListViewModel. I am not adding a helper like peltaRiaTopViewModel(), because the route variant needs only these two arguments. I still need to check the constructor signature so the argument order is right. The class also has to go into the flag map, the same way the other top view models do. Leaving it out would probably make the factory treat it differently from its siblings.

The test should drive the whole flow with Robolectric. It sets up RouteMapActivity, clicks route_search_goal, and submits "Grocer" through the options menu's SearchView. It then waits for a tagged spot_result_list_item_route_set_button and clicks it. Last, it waits until route_search_goal_text reads "Green Grocer". That checks the found spot actually becomes the goal, not only that the view model can be built.